On the app settings screen, toggling any of the five check boxes (app update notification, scheduled app updates, concurrent downloads, auto install, add app icon to home screen) is not saved. After leaving and reopening the screen, the old values come back. The choices should persist when toggled.

This binding class implements CheckedChang… as well as the click listener. onClick routes source ids 1 (imgBack) and 2 (txtSkip). Nothing handles a checked-change callback for the five check boxes, so a toggle never reaches the stored preferences. executeBindings reads each box's state from a preference key, which means the saved value never changes. I'll implement onCheckedChanged and map source ids 3 through 7 to the same keys executeBindings reads: appUpdateNotification, schedulingAppUpdate, concurrencyDownloadApp, autoInstallApp and addAppIconOnScreen. It writes the new boolean through getPreference().prefs with apply(). Any other id returns early.

The write has to be guarded, because viewModel or its preference may be null during binding. I still need to confirm that the generated listener ids 3–7 really belong to those boxes and are registered in executeBindings. A test should toggle each box and check that its key holds the new value.